The sale-time-timeout authorization strategy has to keep working after the order list bean and the menu sale-time manager changed how callers set the dish grant flag and pass a reusable sale-status object. When a cashier authorizes an out-of-sale-time dish, the order must still be marked as granted, and the sale check must still run.

Right now the strategy marks an order as authorized by assigning `orderDishGrant = 1` directly on the data object, both in the popup-grant callback and in the loop that handles `OrderListBean`. OrderListBean probably now only takes this flag through an explicit setter, maybe to keep related state in step. So I call `setOrderDishGrant(1)` in those two places. The other branch in the same loop handles a different bean type, and I leave its plain property assignment alone. The popup path still sets the flag only when `isCheckSuccess` is false, and I keep that guard.

`MenuSaleTimeManager.getMenuSaleStatus` now names the argument for the reused status object differently. I keep passing it as a named argument under the new name rather than by position, so it cannot slip into the wrong slot next to `goodsId`. Other callers of these two APIs still need a look.

A test should check two things. First, after a popup grant where the initial check fails, the OrderListBean reports a grant of 1. Second, a non-sale item without permission still triggers the auth flow.